The accessor that every screen uses to get the signed-in user from the application class is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. People reading or adding a network call reach for it constantly, for the id, token, login and name. We want it renamed to `getCurrentUser()` across the app, including the lock-configuration screen, so call sites read plainly. Behaviour must not change.

In the lock-configuration finish activity, `JwlApplication.getUser_2()` is read in three places. The REDPINE branch logs the login and then sends the SSID, password, login and ipbts in one socket message. `bindDevice` passes the user id and token along with the device id, random string and version. `queryBindResult` passes the id and token with the lock name and product name. Nothing about these calls is wrong. The issue is only the name, which tells a reader nothing and invites guessing about what the "_2" means.

I am renaming the accessor in `JwlApplication` rather than adding a second, better-named method that wraps the old one. Keeping both would leave two ways to read the same user, and new code would keep picking the old one. A straight rename means the compiler finds every caller. The camera connect and user-manager screens, the personal fragment, SmartConfigUI, the password-change screen and the IC card, fingerprint and lock-password screens all move with it, and probably more files beyond those. Anything that calls the method by reflection, or by name in ProGuard rules, would not be caught by compilation and still needs a look.

The edge cases stay exactly as they are. This activity calls `.getLogin()`, `.getId()` and `.getToken()` without checking for null, and that does not change. PersonalFragment checks for a null user before reading the photo URL, but its `onCreate` still reads the login unchecked. A test only needs to confirm that the renamed method returns the same stored user object as before. A build plus a quick bind and a REDPINE send are enough to show the arguments arrive unchanged.